When an app-start flow finishes immediately during its own start, the lifecycle manager still remembers it as the current app start. The next start for that activity is then wrongly skipped. A flow that has already finished should never block a later start.

Right now `appStartFlow.onFinished` is set to `resetAppStart` before `start()` runs, but `this.currentAppStart = appStartFlow` is only assigned after `start()` returns. If the flow finishes synchronously, `resetAppStart` fires first and clears `currentAppStart`. The assignment that follows then stores a flow that is already done. The earlier check sees a current app start for that activity and skips the next start. The fix is an ordering one: assign `currentAppStart` before calling `start()`, so a synchronous finish clears the field it just set. I'll also update the comment, which currently describes the stale behaviour.

It needs checking that `resetAppStart` simply clears the field, and does not compare against something only valid after `start()`. I should also look at what happens if `start()` throws. In that case the field now keeps a flow that never ran, which is probably worth handling. A test should use a flow that completes inside `start()`. It should then assert that `currentAppStart` ends up cleared and that a second start for the same activity proceeds.